Several database calls in this activity pass two bind arguments to statements that have only one placeholder. Android rejects that mismatch at runtime, so the delete and the query never run. Each call should bind exactly one name, so it executes and matches the intended row.

In KsuwvvmpluzabgmkmazxActivity, the DELETE on kdynsaoqufbboguec and the SELECT on gplgrbcfstastznkniqeh each use "WHERE name = ?" with a single placeholder. Both are handed a two-element String array through execSQL. SQLite binding expects the argument count to match the placeholders, and Android probably throws on the mismatch, so these statements fail instead of acting on the intended name. The fix is to bind only the first name in each array. I won't change the SQL to accept a second value (for example WHERE name IN (?, ?)), because nothing suggests the second string was meant to be matched. The single-placeholder form is clearly the intended one.

The same mistake appears in the other activities: PyieomorklczpbhjrxgrvfhtirActivity, MainActivity, and another file where an unused extraName is passed. Those need the same correction, and probably more files beyond them. I'll keep the existing close() calls in the finally blocks. A test should run each statement against a real database and check that it executes without an exception and removes or matches only the row with the first name.